The money-transfer screens are full of redundant explicit casts around findViewById calls. Examples are (EditText), (Button), (ListView), (TextView), (ImageView) and (LinearLayout), spread across field setup, dialogs, list adapters and the contact and call-log pickers. The project now uses the generic form of findViewById, so the casts add noise and lint warnings and nothing else. A few other small redundancies sit nearby, such as toString() on values that are already strings and a doubled trim(). I want these cleaned out so the code reads clearly. Runtime behaviour must stay exactly the same.

In the validation fragment, every view lookup wraps findViewById in an explicit cast. initComponent assigns et_mobile, btn_validate, dmtbtntranslist, btn_callLog, btn_contactList and btn_limit this way. The transaction-list dialog does the same for edtStartDTdmr, edtEndDTdmr, the local btnSubmit and lazyListdmr. So does the holder setup in TransAdapterAll (transDetails, imagechkst, imagerefund), the OTP dialog's edtotp, btnotpsend and btnotpcancel, the contact picker's ListView01 and EditText01, the call-log dialog's ListView01, and the call-log row adapter's tv_number, tv_type, tv_date and linearLayout.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. The cast is then redundant, and the IDE flags every one of them. The clutter hides the real logic in a file that is already long.

The fix is simply to drop each cast and keep the receiver. Some lookups go through the fragment's root v, some through dialog, some through inflated views like otpView, contactView and callLogView, and some through the adapter's convertView. Those receivers stay as they are. I'm not switching to view binding or another lookup helper. That would touch layouts and many more call sites, and the goal here is a mechanical cleanup with no change in behaviour.

A few cases need a moment's thought. The target type has to be explicit for inference to work. Fields and declared locals such as final Button btnSubmit and ListView lv_contacts are fine. I shouldn't convert anything that passes the result straight into a method call or chains off it without a typed target. In that position the inferred type may just be View, and dropping the cast would break compilation or pick a different overload. For example, a bare view.findViewById(...).setOnClickListener(...) chain only needs View and has no cast to remove anyway. Removing a cast also doesn't change failure modes. A wrong layout type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. So the existing null behaviour, like calling setText on a missing TextView, is unchanged. The imagerefund lookup is split across two lines, and it's still a typed field assignment, so it's safe.

The same pattern shows up across the sibling screens: the beneficiary adapter's transfer dialog, the add-beneficiary fragment, the beneficiary list fragment and the home fragment. They should be cleaned in the same pass so the module is consistent. While I'm there, I'll fix neighbouring redundancies of the same kind. The beneficiary adapter calls toString() on getMobile(), getAccount(), getIfsc(), getBank() and getId(), and I'd drop those, but I still need to confirm that those getters return String. If any can return null, dropping toString() changes a NullPointerException into a null value further along. That is a behaviour difference worth checking. The doubled trim() on the mobile field in the add-beneficiary submit path can just become a single trim().

There's no logic to unit-test, so the check is that the project compiles cleanly with no new type errors. The main screens should inflate and bind the same as before: the validate screen, the transaction-list dialog, the OTP dialog, the contact and call-log pickers, and the transfer dialog. A quick manual pass should open each dialog and enter text. I'd also like lint to report no remaining redundant-cast warnings on these files.